The message repository offers no way to get a token for joining an RTC channel under a numeric RTC uid. It also cannot start a voice or video call and get back the invite message. The call screens need both to join channels and to show the invite in the conversation.

Today the only RTC path IMessageRepository covers is WebRTC signalling. It has getWebrtcToken keyed by a Long user id and a channel name, plus the offer, accept, candidate and failure calls. Channel-based RTC calls need two more things. The first is a token scoped to a channel for an Int RTC uid. The second is a way to invite a user with a call type of "video" or "voice" plus extra data, and get back the message the server creates for that invite. I am adding getRtcToken(channelName, uid) and startRTCCallWithResult(toUserId, callType, extraData) as Flow-returning suspend functions, matching the rest of the interface.

I am not reusing WebrtcTokenBean or returning a bare MessageBean. Instead I am defining small data classes RtcToken and RtcCallResult next to the interface, so callers get stable shapes that are separate from the WebRTC beans. MessageRepository and any fakes must implement both methods, probably through apiFlow like the other calls. The ApiService endpoints still need a look. Tests should check that the token keeps the requested channel name and that the result carries the invite message.